On the salary screen, each row should show the worker's number with the worker's name under it. The same pair also goes into the text built from the list. Both places read the name from a field that the salary record no longer carries as `Name`. The screen should show names again from the record's current name field.

In ErpSalaryActivity, the loop that builds `dataStr` and the adapter's `getView` both join `gonghao` with `datas.get(i).Name`. In a related screen, ErpSalary3Activity, the copy lines `bean.Name = dataOld.get(i).Name` are going away. The display reads there move to `.name`. So the Salary bean's name field is probably being unified under the lowercase `name`, and every reader has to follow. My fix is to switch both reads here to `.name` and keep the surrounding format unchanged. That format is a space between number and name in the built string and a newline in the list cell. I don't want to keep both fields or add a getter. Keeping two spellings is what let the screens drift apart.

I still need to look at the Salary class and its JSON mapping. If the server still sends "Name", Gson needs a serialized-name mapping, or names will arrive as null and show up as "null". A test should parse a sample response and check that the row text reads number, then newline, then the expected name.